The Qingting station details screen is still wired to an older station list adapter and an older media item shape: it reads a channel's url, name and extras map, and it uses that adapter's preset callback and alarm-mode switch. The channel lists now arrive as live channel objects carrying a unique id, a title and a thumbs map, and they are shown through the station detail adapter. The screen should list, de-duplicate, play, preset and pick alarm channels from that model and that adapter. It should behave as before, including hiding the preset button in alarm mode.

Right now FragQingTingStationDetails builds a StationAdapter from the old adapter package. It registers a PresetListener whose onPreset hands back a MediaItem, and it calls setAlarmMode before attaching the adapter to vptrList. Everywhere else the fragment treats channels as items with url, name and an extras map. The paging merge skips a new item when an existing one has the same url and name. The click handler builds srcItem.SearchUrl from clicked.url plus SourceConstants.urlSuffix. The preset path fills title, queueName and Url from name and url, and it takes strImgUrl from extras under "large_thumb".

The station detail adapter is now bound to the media package's MediaItem. Its rows are LiveChannels, and the small thumb comes from the channel's thumbs map. LiveChannel extends MediaItem and adds thumbs, plus other fields such as audienceCount and mediaIds. So the fields the fragment relies on no longer match the data it gets. The stream address now lives in uniqueId, the display name in title, and the images in thumbs instead of extras. I will switch the fragment to StationDetailAdapter from app.ui.adapter. I will register a StationItemClickListener through setSelectionListener in place of the preset listener, and I will call setButtonHidden with bAlarmMode where setAlarmMode used to be. That keeps the alarm flag applied before setAdapter, so the first rows are already drawn in the right mode. The preset handler keeps its early return on a null mediaItem.

The field mapping is mostly one to one. Each url becomes uniqueId, each name becomes title, and the duplicate check compares uniqueId and title. The search url is still uniqueId plus the suffix. The preset queue name is still PlayUriEncoder.encode of the title with the local format time appended, so repeated presets of one channel still get distinct queue names. The preset Url goes through PlaylistPlayer.UrlHelper.buildUrl on uniqueId. The large thumb is the one place where the base MediaItem is not enough. I have to cast to LiveChannel and read thumbs. I could instead go through LiveChannel.toAlbumInfo, which already maps uniqueId, title and the large thumb. But the preset item here is a PresetModeItem with its own fields, and converting through an AlbumInfo just to read one string would add an indirection for no gain.

Edge cases follow from that cast. The preset path now assumes every item in the list is a LiveChannel and that its thumbs map is non-null. The adapter's own comment states the same precondition. The value under "large_thumb" may still be a String or absent, as before. toAlbumInfo tolerates a null thumbs map, but the direct cast in the fragment does not. Whatever fills the list therefore has to keep producing LiveChannels with thumbs set; the loader still needs a look to confirm it does. The duplicate check also assumes uniqueId and title are non-null on the items already in the list, just as url and name were.

Other code has to move with this. The adapter's listener signature must take the media-package MediaItem. The search album details fragment is moving off the old album adapter onto a new album list adapter, and the old adapter packages need checking for remaining users. I also need to confirm that the MediaItem import in this fragment resolves to the media package and not the station one.

A test should pin down several things. Merging a page that repeats a channel with the same uniqueId and title drops the repeat. A channel with the same title but a different uniqueId is kept. Clicking a row gives a SearchUrl equal to uniqueId plus the suffix. A preset gives Url built from uniqueId, a title and queue name based on title, and an image taken from thumbs under "large_thumb". With alarm mode on, the row button is hidden from the first bind.